After a user picks and uploads a new avatar, only the bare file name is recorded as their default photo, not where the image actually went up. The record should point to the uploaded location so the avatar can be loaded and shown, including after a refresh of the user.

The avatar upload test currently waits until MoreActions.DEFAULT_PHOTOS holds exactly "new_avatar.png" for the signed-in user. It then forces a refresh with getUserForced and waits until the current user's extraInfo.defaultPathTemp equals that same bare name. Once uploads are recorded by their stored location, probably a path under some storage root, that exact match no longer holds. The moment-photo test and the download callback that wraps a loaded Bitmap as a Drawable move the same way, toward images loaded from where they went up.

I don't want the test to rebuild the storage path itself, since that would tie it to the storage layout. Instead I wait until the value ends with "/new_avatar.png". I wrap the lookup in String.valueOf so a missing entry before the upload lands reads as "null" and simply keeps waiting. Then I capture that value. The refreshed user record must carry exactly the captured location, which pins down that the refresh asked again after the upload brings back where the avatar went up.